In the curio items' tick handlers, the entity returned by slotContext.entity() is held in a variable called "player", even though it is typed LivingEntity and can be any wearer. The name is misleading to readers. It should say what the value actually is, with no change in behaviour.

In CleanTabletItem.onCurioTick I take slotContext.entity() as a LivingEntity and name it "player". I return if it is null. If the level's m_5776_ check passes and GarrabexModData.globalPulse is true, I give it FREEDOM for 120 ticks at amplifier 0. Nothing here needs a Player. Calling it "player" suggests a Player-only guarantee that the code does not make, and a later edit could rely on that by mistake. I am renaming it to "wearer" rather than casting or narrowing the type, because the logic is correct for any LivingEntity.

This is a naming change only, so the null guard, the pulse gating and the effect arguments all stay the same. The same misnaming appears in the sibling curios: CruelFateItem, BrokenTelephoneItem, CollectibleMealToyItem, and BabyItem, including BabyItem's static applyModifier and removeModifier parameters. I will rename those in the same pass so the handlers stay consistent. No new test is needed beyond confirming that the project compiles and that existing behaviour is unchanged.